Every Robolectric test class repeats the same boilerplate: it holds an AppHarness field, creates it in a @Before method and closes it in an @After method. Each class should instead get a harness that is set up and torn down automatically, so that no test can forget to close it and leak state into later tests.

Right now BannerTest, like its sibling test classes, declares a private AppHarness field. It builds the harness in setUp and calls harness.close() in tearDown. That is the same eleven lines copied into every class. Where a class also launches the main activity in its own @Before, construction and launch are mixed in one method. The cleaner fix is to make AppHarness a JUnit rule and declare it as a public final @Rule field in each class. JUnit then wraps each test in the rule, so setup and cleanup always pair up. A shared base class with @Before and @After would also remove the copies, but it ties every test to one hierarchy, while a rule is composable.

For this to work, AppHarness probably has to extend ExternalResource or implement TestRule. Its constructor or before() then needs to do what the constructor does today, and after() needs to call close(). I still need to check where that startup work should live. The order matters in classes that keep a @Before that calls harness.launch(), such as ImageTest and SectionNavigationTest. Rule setup runs before @Before methods, so launch sees a harness that is already started. The existing tests, passing unchanged, should pin down that cleanup still happens between tests.